A Column cannot say everything needed to write a CREATE TABLE statement for its table. It reports no scale, no key flag and no nullability, and it has no exempt flag. Table-creation SQL built from a connection's cached columns needs all of these.

Today Column exposes little beyond getTypeInfo, which asks JDBCType for the name of sqlType directly, and getProperty. The statement builder needs each column's size, scale, key and nullability. I am moving the type naming into a small SqlTypes.nameOf so code without a Column can name a java.sql.Types code. An unknown code still fails in JDBCType.valueOf as before.

The metadata gives no scale, so getScale returns 0, which the builder leaves out. Metadata reports every column as nullable, so isNullable is true and no NOT NULL appears. I read isKey from the IsKey property, and isExempt from Exempt, through ConfigUtil.parseBoolean with a default of false, so a missing property means false. No metadata row sets Exempt. A test should check that a column with IsKey true produces PRIMARY KEY, and that plain columns get neither a scale nor NOT NULL.